This suspend-lambda class does not compile cleanly against the project's real libraries. It refers to Kotlin runtime, coroutine, Compose input and flow types through short package names that are unclear, such as dd, hd, id, jd, kg, rd, ng, l1 and ga. Those names do not match what the surrounding code and the neighbouring classes use. I want the file to use the standard Kotlin, kotlinx.coroutines and Compose types, so it builds and reads like the rest of the codebase. Every caseId must keep exactly the behaviour it has today.

The class dispatches on caseId in create, invoke and invokeSuspend. It extends SuspendLambda and implements Function2 from the jd and rd packages. It returns Unit.a from dd and marks suspension with CoroutineSingletons from id. It calls ga.h7_2.d(result) at the top of every body and checks arguments through sd.Intrinsics.f and Intrinsics.a. Case 1 casts its second argument to l1.e0_2. The speech branch casts its third argument to ng.e0_2, and case 2 reads viewModel.uiState as ng.w0_2. None of these names say what they are, and the classes changing alongside this one are being moved to kotlin.*, kotlinx.coroutines.* and okhttp3.*. Unless I move this file the same way, its types stop lining up with theirs.

The fix is mostly a one-to-one mapping, guided by how each name is used. Pair and Unit go to kotlin. Continuation goes to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal, and Function2 to kotlin.jvm.functions. CoroutineScope, CoroutineStart and Job go to kotlinx.coroutines. The result check at the top of each body is ResultKt.throwOnFailure, and the call in case 4's catch block is ResultKt.createFailure. The input-scope argument in case 1 is a PointerInputScope. The supervisor and uiState values are MutableStateFlow. Unit.a becomes kotlin.Unit.INSTANCE everywhere it is returned or passed to invokeSuspend.

I could swap every short name for its standard counterpart, but I should not go beyond what the code supports. The parameter checks still resolve through sd, so I'll call them as k_2.f and k_2.a from sd rather than inventing a Kotlin Intrinsics import. The lifecycle helper m0_2 moves to bridge.androidx.lifecycle. I'm leaving kg.c0_2.u, sd.x_2, d0.t1, h0.j1_2, ha.k0.p and the lambda constructors like d0.t0_2 and a0.g_2 as they are. Their meaning is unclear, and renaming them on a guess could bind the wrong overload.

The edge cases are about keeping behaviour identical. In case 4, the catch block discards what createFailure returns, just as it discarded the old call's result, so exceptions from the listener are still swallowed. Case 1 still launches both child coroutines on the captured scope and returns without waiting. The default branch of create still rebuilds every unknown caseId as 13. Cases 1 through 12 in invoke still return the Unit value instead of invokeSuspend's result, while 0 and the default return invokeSuspend's result directly. The null-laneKey path in case 0 and the claim checks in cases 3, 9 and 12 keep their conditions.

Other code has to agree with these types. ChartViewModel.uiState must be declared as a MutableStateFlow for case 2 to compile. The speech session code that receives the supervisor must accept a MutableStateFlow, and probably does once its own file moves. Callers that build these lambdas with the old argument types for cases 1 and 13 need a look. The neighbouring lambdas, such as CategoryFetchRequest, BooleanCallbackCoroutine and TokenLookupContinuation, are being aligned the same way.

Mostly I need the module to compile with these imports. Beyond that, a test should drive invoke for a few caseIds and check that it returns kotlin.Unit.INSTANCE where it did before. It should check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure. It should check that case 4 still swallows a throwing listener, and that an out-of-range caseId still builds the speech-session lambda.